The local SystemJobScheduler helper exposes its log tag publicly, even though only its own pending-jobs and cancel statics use it. Its comment also doesn't clearly say why the class exists. It should expose only what ActionTask needs and document both statics and their shared tag.

Right now SystemJobScheduler has a public TAG, "WM-SystemJobScheduler", next to its two statics. One returns WorkManager's pending jobs for its SystemJobService, and the other is a cancel that only logs a failure. ActionTask is moving to the real androidx.work types: WorkDatabase, Configuration, WorkManagerImpl, WorkContinuationImpl and EnqueueRunnable. It also no longer reads a tag into an unused local. This class stays because those two statics are private in androidx.work.impl.background.systemjob.SystemJobScheduler.

I'll make TAG private rather than leave it as a public constant. Only the class's own logging needs it, and an exposed tag invites callers to log under WorkManager's name. I'll also reword the Javadoc to say these are the two statics, written out because the originals are private, and that both log under that class's tag.

A project-wide search for references to jobscheduling.SystemJobScheduler.TAG still needs a look; the build would also catch any. Behaviour doesn't change, so a test should confirm the cancel failure is still logged under "WM-SystemJobScheduler".